The LaunchDarkly options and config provider refer to the client through a type named i0_2. That name is unclear and probably does not match the client type other remote-config code uses, such as LaunchDarklyInitializableRemoteConfig. The options should take the SDK's public LDClient, so the same client instance can be injected everywhere.

LaunchDarklyOptions keeps a final client field and takes it as the first constructor argument, typed as com.launchdarkly.sdk.android.i0_2. The Kotlin LaunchDarklyConfigProvider and its generated factory are typed the same way, and the factory resolves the client with targetScope.getInstance(i0_2.class). LaunchDarklyInitializableRemoteConfig, which the provider produces, already takes an LDClient. The obscure name probably breaks that chain, because the DI scope would look up a binding under a type nothing else uses. I am switching the import, field and constructor parameter to LDClient. A wrapper or adapter between i0_2 and LDClient would only add indirection for no benefit.

The same rename is needed in LaunchDarklyConfigProvider and in the factory's getInstance call, where the class literal is the binding key. The binding for LDClient still needs a look to confirm it exists. The defaults type widens to Map<String, Any?> so it matches the provider. A test should confirm that the scope resolves LaunchDarklyConfigProvider with an LDClient bound, and that LaunchDarklyOptions exposes the exact client it was given.